Page analytics are wrong. Every activity that extends BaseCommonActivity reports itself as both "MainScreen" and "SplashScreen" each time it resumes and pauses. The dashboard therefore cannot tell screens apart. Each activity should report a single page under its own name, so per-screen statistics mean something.

Right now BaseCommonActivity calls MobclickAgent.onPageStart for both "MainScreen" and "SplashScreen" in onResume, and onPageEnd for both in onPause. Because this is the shared base class, every subclass records two hardcoded pages whatever screen is really showing. The counts for those two pages are inflated, and no other screen is ever tracked. The calls are paired start/end, so whatever replaces them has to stay paired inside the same lifecycle callbacks.

I'll use getClass().getSimpleName() as the page name in both places. That way each subclass reports itself with no per-activity override. One catch is that anonymous subclasses would produce empty simple names, so it's probably worth checking that concrete activities are named classes. A subclass that already tracks pages itself would now double-count, which still needs a look. A test should check that onResume and onPause pass the same name and that the name is the concrete class's.